The Google sign-in error path and the program-detail slide-up in this listener pass bare integers to Android APIs: a snackbar duration of 0, a text colour of -1, and a visibility of 4. A reader has to know what each number means in each API, and mixing them up, such as mistaking 0 for the short duration, is easy to do. The code should state its intent in readable platform terms. It must still show a long, white-text "Google login error" snackbar on the gray-blue background, and it must still hide the blur view the same way.

Right now `MultiActionListener` hides `slideupDropdown` with `setVisibility(4)`, relying on a comment to say this is View.INVISIBLE. In both the non-success branch and the `ApiException` branch of the Google sign-in handling, it builds a snackbar with duration 0 and colours `snackbar_text` with -1. Those values are correct, but they only make sense if you already know the platform's encodings. In Snackbar, 0 is LENGTH_LONG, while LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. For colours, -1 is 0xFFFFFFFF, which is opaque white.

The fix is to swap each literal for the constant it already equals: `View.INVISIBLE`, `Snackbar.LENGTH_LONG` and `Color.WHITE`. I am not pulling the duplicated snackbar block into a helper. That would be a bigger restructuring, and I want this step to change names only, with no behaviour change. The main trap is picking the wrong constant. Because -1 appears in both APIs, it would be easy to reach for LENGTH_SHORT by analogy, so I have to map 0 to LENGTH_LONG specifically. `View` is already imported, and `Color` needs a new import. The existing comment about the value 4 stays; it now just restates the constant. The message text, `android.R.id.content`, and the `colorGrayBlue` background all stay untouched.

The same decoded-literal pattern recurs in sibling callbacks. Those include `SwitchingCallback`, `CallbackDispatcher`, `FaqListener` and `MultiCallback`; `SwitchingCallback` and `MultiCallback` also compare result codes against -1 where `Activity.RESULT_OK` is meant. I am updating them the same way, and other files probably need a look too. Some still pass 16908290 instead of `android.R.id.content`.

A test should pin the observable behaviour on an error result. It should check that the snackbar duration is long, that the text colour is white, and that the background is gray-blue. It should also check that the slide-up path leaves `slideupDropdown` invisible with blur disabled.